The result screen's code is cluttered with leftover noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that `findViewById` no longer needs. Some locals are declared on one line and assigned on the next for no reason, such as the store intent and the percent counter that is handed straight to the handler. I'd like this tidied so the code reads cleanly and matches the cleanup going on across the rest of the app's activities. Behaviour must not change. That includes the ad container setup, the store link flags and the counter's delayed start.

Right now ResultPage looks up each heart ImageView, the result image, the results TextView and the ad FrameLayout with findViewById and casts every result explicitly. `resultDescription` is already fetched without a cast, so the file mixes the two styles. `findViewById` is generic over View and infers its return type from the assignment target, so these casts add nothing. I'll drop them and rely on the fields' declared types. If a field's declared type ever disagrees with the layout, the failure is the same as before: a ClassCastException at assignment. So this is purely cosmetic.

Two other spots have the same split-declaration pattern. In `buildStoreIntent`, `intent` is declared and then assigned on the next line. I'll join those into one initialization. The ACTION_VIEW URI built with `String.format("%s?id=%s", storeUrl, getPackageName())` stays the same, and so do the NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT flags.

In the counter-starting method, a final local `percentCounter` is created and used only to post to the handler. I'll pass `new PercentCounter(step, handler, resultPage)` straight into `handler.postDelayed(..., 50)`. The local isn't read anywhere else in the method, so inlining doesn't lose a reference anyone needs. The `logoSwingStep` assignment before it stays in place, so the order of effects holds. I considered keeping a named local for readability, but the constructor arguments already say what it is, and the sibling cleanups in MainActivity inline their runnables the same way.

The same sweep touches other files: the AboutUs cast, the ACTION_VIEW constants in MainMenu, and dead locals in AppOpenWaiter and AppOpenManager. This file only needs the changes above. No test should see a difference. A quick check that ResultPage still inflates, that the hearts and text render with the custom typeface, that the banner attaches to the container, and that the rate/store button opens the right URL with the same flags is enough. If anything, a unit test on `buildStoreIntent` could pin the data URI and flag set so later edits keep them.